The thumbnail loading code is being moved onto Glide's public request API, where a request's listener must be a standard Glide request listener. The class that updates a file row's thumbnail cannot be passed in that role today. It needs to work as one, so rows still show the loaded image on success and fall back on failure.

ThumbnailUpdater holds the kind, the owning ItemAdapter and the ItemCounter holder. It already has showThumbnail, whose branches adjust the row's views (one makes viewHolder4.fileType visible and returns false), and setThumbnail(Object resource). The request builder's listener method used to take ThumbnailUpdater directly. Now that the builder extends RequestBuilder, its listener parameter is a RequestListener, so the updater has to implement RequestListener<Drawable>. I prefer that to wrapping it in an adapter object at every call site.

On success, onResourceReady passes the drawable to setThumbnail and returns false, so Glide still delivers the resource to the target. On failure, onLoadFailed delegates to showThumbnail and returns its result, so that method's return value decides whether Glide's own failure handling runs. The call sites that attach the listener probably still need a look to confirm they pass the updater. A test should check that a successful load reaches setThumbnail and returns false, and that a failed load runs showThumbnail and returns its result.